Every bean in the print.io.beans packages that is parcelled as its JSON text, such as GenericPhoto, Product, ProductVariant, CustomizeProduct and Layer, repeats the same Parcelable boilerplate. Each has describeContents returning 0, writeToParcel writing toJson().toString(), a hand-written CREATOR that parses the string back, and try/catch blocks that wrap JSONException in IllegalStateException. The copies are easy to get subtly wrong and make each class harder to read. The JSON-parcelling behaviour and the error handling should be defined once and shared. Parcelling output and the exceptions raised must stay the same.

Today GenericPhoto implements Parcelable directly. describeContents returns 0, and writeToParcel writes toJson().toString() as a single string. The anonymous CREATOR reads that string back and passes a new JSONObject to the GenericPhoto(JSONObject) constructor, turning any JSONException into an IllegalStateException. newArray just allocates a GenericPhoto array. toJson has its own try/catch with the same wrapping. Product, ProductVariant, CustomizeProduct and Layer carry near-identical copies, which is the whole problem. None of the per-class code says anything class-specific beyond the constructor and the array type.

I'll put the shared parts in three places. An abstract JsonParcelable base class supplies describeContents and writeToParcel in terms of an abstract toJson. Json.build takes a lambda that may throw JSONException and rethrows it as IllegalStateException. Json.creator builds a Creator from a constructor reference and an array constructor reference. That leaves GenericPhoto with just toJson wrapped in Json.build and a one-line CREATOR of GenericPhoto::new and GenericPhoto[]::new. CREATOR can't be inherited from the base class, because Creator must remain a public static field named CREATOR on each concrete class for the Android framework to find it. Using a base class also means these beans can't extend anything else. I should check that none of them already does.

The GenericPhoto(JSONObject) constructor presumably declares JSONException, so the functional interface behind Json.creator has to accept a throwing constructor. GenericPhoto still imports JSONException and JSONObject, which the constructor needs. Lambdas and method references require Java 8 language support in the build, which I need to confirm. A test should round-trip a GenericPhoto through a Parcel and check that every field survives. It should check that equality still holds by uniqueId, that malformed JSON from a parcel still produces IllegalStateException, and that newArray returns an array of the right size and type.